In MyCartAdapter, the grand-total loops name the parsed item quantity `totalAmountPro`. The name reads like a per-product amount, but the value is really the quantity that gets multiplied by the price. This misleads anyone checking the total calculation. The local should be renamed so the multiplication reads as quantity times price. This is part of a wider cleanup of misleading local names across the adapters and order fragments. Behaviour must stay exactly the same.

MyCartAdapter recomputes `ogrosstotal` in three places by looping over `requestdata`. Each pass parses `getProduct_mrpCart()` as the price and `getTotalquantity()` into a local called `totalAmountPro`, then adds the product of the two to the running total. The result goes into `MyCartActvity.grandtotal`. The name says "total amount", but the value is a quantity. A reader could easily think the amount is being multiplied by price a second time. I'm renaming it to `quantity` in all three loops so the line reads as quantity times price.

This is purely a rename. Two of the loops parse the quantity with `Double.parseDouble` into a `double`. The third uses `Integer.parseInt` into an `int`. That difference affects what input each loop accepts: a quantity like "1.5" would throw in the int loop but parse in the others. I'm keeping the types exactly as they are, because unifying them would change behaviour, and that belongs in a separate change if it's wanted. Java promotes the int to double in the multiplication, so the sums are unchanged. The `Log.e("data", ...)` calls stay where they are.

I should confirm no other code in this file still refers to `totalAmountPro` once it is renamed. The sibling edits in other adapters and fragments follow the same pattern, such as `ij` becoming `itemNumber` and `cod_type` becoming `order`. A test only needs to pin down that the grand-total text for a given cart is identical before and after the rename, including the integer-parsed path.